In the campaign detail screen, the local that holds the paragraph text size for the web view is named `dp`. The value it holds is already a pixel count with a lower bound applied, so the name misleads anyone reading or changing the styling code. It should be renamed to describe what it is, and the rendered output should not change.

When the content is a request string and `web_view` exists, the method converts 13dp to pixels with `CommonUtil.dip2px`. It raises the result to 41 if it is lower, then writes it into a style rule in the page head as `font-size:...px !important`. The variable is called `dp`, but after conversion it holds pixels and is used as a CSS pixel font size. Reading `dp + "px"` looks like a unit mix-up, and someone could plausibly "fix" it by converting a second time. The nearby comment already says "in pixels," so the name is what contradicts it.

I'm renaming the local to `fontSize` at its declaration, at the clamp, and in the style string. I'm not extracting the 13 or the 41 into constants or changing the line-height, because this is a naming fix only. The variable is local to the block, so nothing outside it needs updating. A test, if one exists, should check that the generated HTML still has the same font-size value, including the clamp to 41 on low-density screens.